The recommend-user screen still provides its follow/relation tracker as the old `UserModel` from `app.user.model`. The rest of the app is moving those user actions to the social action type. This builder should hand out that same type, so the recommend-user presenter and its injection keep compiling and agree with the other screens.

Right now the `RecommendUserBuilder` module's `createTracker()` returns a fresh `UserModel()`. Dagger feeds that into `DataSourceProvider`, and from there into `RecommendUserPresenter.userModel` through `RecommendUserBinder.injectUserModel`. The presenter field and the binder are being retyped to `app.social.action.UserActions`. The same retyping applies to the trend, LordaRel and user-relation builders and injectors. If this provider still returns `UserModel`, the factory and the member injection will no longer line up. So I swap the import and make `createTracker()` construct `UserActions()`.

I keep the method name and the inferred return type, so `DataSourceProvider` still calls `module.createTracker()` unchanged. I'm not adding an adapter that wraps `UserModel`. Every consumer moves at once, so a bridge would only leave two types doing one job. One thing I still need to check: does `UserActions` cover every call the presenter makes on `userModel`, with matching signatures? Beyond that, the test should pin down that the presenter built from this graph gets a non-null `UserActions`. It should also confirm that a follow action from the recommend list still reaches the backend.